The badge pack import test in BadgePackTest walks key by key from settings to the Badges screen inside the test body. That path is brittle and duplicated. If the menu layout changes, every copy breaks. I want reaching the Badges screen to be one reusable step that the test simply calls.

Right now the import test calls openSettings, focuses "] Display" and presses DPAD_CENTER then DPAD_RIGHT. It then focuses "Badges" and presses DPAD_CENTER. Only after that does it get to the part it actually cares about: focusing "Import badge pack" and waiting for the "Badge JSON / BetterFormatter URL" prompt. The navigation is noise in this test. It encodes menu structure that other badge tests probably repeat too. I'll pull it into an openBadges helper that returns the MainActivity, so a change in the settings layout means one fix.

The helper has to run exactly the same key sequence, so the test's behaviour stays the same. I still need to check whether openBadges already exists or must be written in this class alongside openSettings, focus and press. The helper should probably confirm it has landed on the Badges screen before returning. Then a navigation failure shows up as a clear failure there, not later as a missing "Import badge pack" focus target. The rest of the test stays as it is.